Move the city-code lookup task off the old configuration manager and the old CityInfo model, and onto the settings class and model package the rest of the app now uses. Then the looked-up city code lands in the same stored current city that the weather refresh reads. At present the two can drift apart.

Right now CityCodeLookupTask imports CityInfo from the model package and ConfigManager from the config package. In onPostExecute, on the main thread, it stores the integer result with ConfigManager.setCityCode and then starts UpdateWeatherService. The comment says this happens even when the code is 0. Elsewhere the weather refresh reads the city through GlobalPrefs.getCurrentCity and treats 0 as "no city". If the lookup keeps writing through ConfigManager, the two may not share a key. The receivers are also switching from ConfigManager to GlobalPrefs, so this task should follow.

I am making a small swap. GlobalPrefs.setCurrentCity takes the result, and CityInfo comes from model2. Starting the service after a 0 result is still allowed. The refresh then probably returns false when it sees 0. A test should check that the stored code written here is the one getCurrentCity reads back.